Two tests in GearSearchActivityTest each walk through the same five steps to run a gear search. They open the shop, tap its search button, open the search screen, find the toolbar's text box, type the term and submit it from the keyboard. The copies are identical apart from the surrounding test logic. That makes the tests longer to read. It also means any change to how search is reached or submitted has to be made in two places. I want the flow written once and shared by both tests, with no change to what either test checks.

Right now enteredTermsBecomeRecentSearchesUntilRemoved and searchStillWorksAfterAScreenWasClosed both start from a MainActivity. Each one clicks gear_shop_search_button on the shown GearShopFragment and opens the GearSearchActivity from nextStarted(main). It then casts the first child of the SMTToolbar's search view to an EditText, sets "waders", and fires IME_ACTION_SEARCH. After that, both tests need the GearSearchActivity again, because they open the result screen with nextStarted(search). So the search activity is the one thing the duplicated block has to hand back.

I'll pull the block into a private static helper that takes the MainActivity and the term and returns the GearSearchActivity. It can be static because shown, open and nextStarted are probably static helpers on GearTest, or static imports. That still needs a look, and if they turn out to be instance methods I'll drop the static modifier. I'm passing the term in rather than hard-coding "waders", even though both callers use that word today. The term is the part a future test is most likely to vary, and passing it keeps the call site readable. I'm leaving the result-screen step out of the helper. The first test does a waitUntil on the server's search terms between submitting and opening the results, so folding that step in would either force the wait on both tests or need a flag.

Order matters here. The helper has to run after startMain and, in the first test, after signIn, just as the inline code did. The waitUntil in the first test must still come after the submit. The EditText cast and the getChildAt(0) lookup stay exactly as they are, so the helper is only as fragile as the original code. I'll give it a short doc comment so its purpose is clear in the test class.

No production code changes. The tests themselves pin down the behaviour. The first still checks that "waders" becomes the newest server search term and that the results screen shows "2 Results". The second still checks the results screen and the first recent search stored through sRealmController. Both should pass unchanged.